When a new-house link card is sent in chat, its house type (for example "住宅") is lost. The receiving side reads back a link attachment with no house type, so the card cannot show what kind of property it is. The house type should survive the trip through the local message service.

The IM test sends a LinkNewAttachment for project 1 as message "a1004" through LocalMsgService.receiveMessage. It then checks only how the session list shows it, as "[新房图文链接]". Nothing checks which fields of the attachment survive once the message is stored and read back. The house type probably drops out because the attachment's serialisation or parsing only carries the id and the other existing fields. Whether that happens in the attachment's own encode/decode or in the message service still needs a look. The fix belongs there, so that houseType goes out and comes back like the other fields. Patching only the display code would not be enough.

In the test I set houseType to "住宅" before sending. After the session-list assertions, I fetch the message with lastMessage("a1004"), cast its attachment to LinkNewAttachment, and assert that getHouseType() returns "住宅". That pins down the full round trip rather than just the list text. An attachment sent without a house type should still parse without trouble.